When the Firebase token request is cancelled, its task completes with no exception. Registration then takes the success path and the real failure is hidden. A cancelled token request should count as a failure, so the waiting registration worker sees an error and does not treat the request as a success.

The RegistrationJob worker thread asks FirebaseMessaging for a token and blocks on a SettableFuture. The addOnCompleteListener callback completes that future. Right now the callback looks only at task.exception. If it is non-null, it calls future.setException; otherwise it takes the success branch. A cancelled Task fires the complete listener with isCanceled true and a null exception, so it goes down the success branch. That is the bug: a cancellation looks like a successful completion.

The smallest fix is to derive the exception, not to add a separate branch. When task.exception is null and task.isCanceled is true, I use a java.util.concurrent.CancellationException. The existing setException path then handles cancellation the same way as any other failure, whatever the waiting code does with a failed future. A real exception still wins when there is one. A test should complete the listener with a cancelled task and check that the future fails with CancellationException.